Member permissions can now be granted on a combination of dimensions, saved as group records, as well as on a single dimension. Nothing on the permission side reads those group records, though. Server code therefore cannot ask whether a user holds read, write, manager or give on a dimension or a combination within a model and business model. The existing permission test on a queried record also looks up columns by the page checkbox key rather than the stored field name. Checks need to read the saved records correctly, cover combinations, and let system administrators through.

Right now `hasPerm` in `DimMembPermHelper` reads flags with `getBoxKey()`. READ is true if either the read or write flag is set; any other type looks only at its own flag. The box key is the name of a checkbox column on the permission page. The rows I need to test come from `QueryServiceHelper.query` against the entities, where the fields are `read`, `write`, `manager`, `give` and `datapermextends`. I'm fairly sure those match `getNumber()`, so I'll key `hasPerm` on the number, but the enum values still need a look to confirm. Once that's done, the same test works on rows from both entities.

What's missing is one reader that can serve both cases. I'm adding `readMemberPerm`, which takes a set of dimension numbers. With one dimension it queries `ENTITY_PERM`. With more than one it queries `eb_dimgroupperm`. Both are filtered on model, user and bizmodel, where bizmodel is 0 or the given business model, and on view when `viewId` is not null. Results are passed one at a time to a consumer as `MemberPermInfo`, not collected into a list. That way a caller building a checker, or a page listing records, doesn't pay for an intermediate list. The method returns true only when `checkRoot` is set and `MemberPermHelper.ifUserHasRootPermByModel` says the user is a system administrator, and in that case it reads nothing. On top of it, a new `getPermChecker` overload collects each record's dimension-to-member map into grants. It builds a `DimMemberPermChecker` with a single `PermDimGroup` made from the dimension list.

The single-dimension path has several edge cases. If the dimension number is not in the model cache, I return false and emit nothing, so the user simply has no grants. A row whose `ismember` is "0" is not expanded. Otherwise, when `withRange` is set, I look the member up in the dimension tree. A stored view of 0 means the default tree, so it is passed as null. A missing range falls back to `RangeEnum.ONLY`. If the tree has no such member, I still emit the row with its raw member id instead of dropping it. Expanded members are emitted with `isMember` true, keeping the row's view and seq. Rows are ordered by seq.

For combinations, the `dims` column is a comma-joined string. I match it as a set against the requested dimensions, so order doesn't matter, but a subset or a superset is skipped. The `members` column is JSON mapping each dimension to a member id. I parse it and build a `LinkedHashMap` of `MemberItem` with view 0, and there is no range expansion here. The permission-type filter applies the same way: a row passes if any of the requested types passes `hasPerm`.

I also have to check other callers of `hasPerm` that may pass in rows built from page data, where the box key would have been the correct name. The new page plugin and `MembPermRecordUtil` also read the `eb_dimgroupperm` layout, so those field names need to stay consistent.

Tests should pin down these points. A write-only record satisfies READ. A give-only record does not satisfy READ. A combination record stored as "B,A" matches a request for {A, B}, and one for {A} does not match it. A member with range expansion yields each member in the range. An unknown dimension gives an empty checker without all-permission. A root user with `checkRoot` gets all permissions and no query is made. A `viewId` filter excludes records from other views.